The Robolectric tests that place SIP or XMPP calls each build the same enabled example.com account by hand and each keep their own loop for letting the SDK thread and the main looper catch up. The copies already drift: some also wait for the IM thread, others do not. The call log list test is one such copy. I want it to use one shared way of adding an enabled account and of settling threads, so that a fix to either lands in every test at once.

Today the call log list test's setup creates Account(1, EAccountType.Sip), sets nickname, user name, domain "example.com" and password, enables it and passes it to the accounts controller's changeAccount with true. Its settle() loops twice over SdkThread.awaitIdle(5000) and an idle of the main looper. The call screen and call-log-on-end tests hold the same block word for word. The buddy test does the same for XMPP with four rounds, and StartExample also waits on the IM executor. This is copy-paste that grows with each new test.

I put two top-level helpers in the com.lanvino.voip test package. addEnabledAccount takes id, type, user and password, plus an optional nickname that is set only when given. The domain stays fixed to example.com, since every caller uses it. settleThreads takes a round count and runs the same SDK-thread wait each round, then an optional per-test hook. After that it waits on imExecutorService and idles the main looper a set number of times, 5 ms apart. I prefer a parameterised function to a base test class, because the tests already differ in rounds and extra waits.

One thing changes on purpose: this test's settle now also drains the IM thread and sleeps briefly after the looper idle. That should only make it steadier, but I still need to run it. The test body, assertions and waitFor stay as they are. The now-unused imports of SdkThread, Account and EAccountSetting go. The sibling tests switch over as well.